The SimpleItemView custom view reads its XML attributes by raw numeric position in the styleable array. The code already carries a warning that the numbers must match the attribute order. If anyone adds, removes or reorders an attribute in the SimpleItemView declaration, each read silently returns the wrong attribute. A text could end up in the wrong slot, a colour could be read from the wrong entry, or a boolean could flip. The view should read every attribute by its identity, so that changes to the declaration cannot scramble the view's configuration.

Today the constructor calls obtainStyledAttributes with R.styleable.SimpleItemView and then uses literal indices. The arrow-visible flag is read at 0, the left drawable at 1, the left text at 2, the editable flag at 3, the hint at 4, the input type at 5, the max length at 6, the right text colour at 7 and the right value at 8. That only works while the styleable's generated order happens to match. Those indices are generated by the build, probably in alphabetical order of attribute names. So adding something like a new "siv_left_..." attribute would shift every index after it, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.SimpleItemView_siv_*. I keep all the default values as they are: the stroke colour for the right text, 10000 for the max length, -1 for the input type, and true for both booleans. Behaviour is then identical as long as the current mapping is correct. The stale comment about matching indices goes away because it no longer applies. The comments about the max-length default and the input-type meanings stay.

I should check the attrs declaration to confirm that every name I reference exists, because a typo will break the build. That is the intended, loud failure. A useful test is to inflate the view from a layout that sets each attribute to a distinct value, then assert that the left text, right value, hint, colour, max length, input type, editability and arrow visibility all show up where they should. A second case with no attributes should confirm that the defaults still apply.